The order-type dropdown dialog still validates its arguments through unclear helpers like y.p.c.g.d. Most of the codebase now uses Kotlin's Intrinsics with readable method names. That leaves the dialog hard to read and inconsistent with the other classes. It should use the same named checks, so a reader can see what each check does, with behaviour unchanged: a null still fails with the same parameter name.

OrderTypeMenuDialog makes three null checks through y.p.c.g.d. Two are on the constructor's dialogFragment and on the view in initViews. The third is on the activity returned by ZYApplication.getCurrentActivity(), labelled "$this$getColorInt". The helper's name says nothing about what it checks. Other classes, such as PageRouter, ShareUrlAction and InviteRequiredDialog, are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so I want this dialog to match. I am keeping the existing label strings, including "$this$getColorInt", so any failure message stays the same.

I am not dropping the checks, even where a null looks unlikely. The current-activity check in particular guards v.j.b.a.a, which takes the theme color from that activity. I also leave the other odd call, v.j.b.a.a, as it is, because only the y.p.c.g checks are in scope. The file needs an import for kotlin.jvm.internal.Intrinsics. I should confirm that every remaining y.p.c.g use across the project maps to the intended Intrinsics method: d to checkParameterIsNotNull, and a to checkExpressionValueIsNotNull as in ShareToMomentsDialog. A test should pin down that a null dialogFragment still throws, and that the order-type highlight still uses the theme color.